The SQL that ForeignKeyInfo generates for a foreign key leaves out its referential actions. A key defined with on delete cascade, for example, is recreated without it and silently behaves differently. The generated statement should carry the key's update and delete rules whenever they differ from the default.

Right now getSql builds "alter table schema.table foreign key name (cols) references schema.table (cols)" and stops there. The class already holds updateRule and deleteRule, and there is a rule(short) helper that turns them into text, but getSql never uses either. So any key whose rules aren't the default comes out wrong when regenerated. I'll add a small static helper that takes the clause kind ("update" or "delete") and the rule code. It returns " on <kind> <rule text>" and returns an empty string when rule() gives "no action".

Leaving out "no action" keeps the usual output the same as it is today, since that is the default. It also avoids clutter. I'll append the update clause first, then the delete clause. It is worth checking what rule() returns for restrict or for an unknown code, since that text goes straight into the SQL.

A test should cover three cases. The first is a key with both rules set to no action, which should give the same string as before. The second is a cascade delete only, which should produce exactly " on delete cascade". The third sets both rules and should confirm the update clause comes before the delete clause.